The dealer detail screen code is full of explicit `(String)` casts on values it reads from maps. Those maps are already typed as `Map<String, String>` or `HashMap<String, String>`, so the casts do nothing. They add noise to code that is already hard to follow, and IDE and lint tools flag them as redundant. They also suggest to readers that the map values might not be strings. The same pattern shows up in many other activities. This cleanup should remove those redundant casts with no change in behaviour, so the code says what it actually does.

In this activity, `setMyDealerShopInfo`, `initData` and `setSeruciryNoticeSetup` all take a map typed with String values: `HashMap<String, String>` in the first and `Map<String, String>` in the other two. Each method pulls fields like "dealer_name", "phone_number", "address", "p_store", "staff_tel", "distance", "lat" and "lon" out of that map, and every lookup is wrapped in `(String)`. `get` on such a map already returns String, so the cast compiles to nothing meaningful and is purely visual clutter. In two spots the cast is even applied to `phone_number`, which is already a String local. Dropping all of these is a readability and warning cleanup, not a fix to any runtime issue.

The other way to handle it would be to silence the inspection or leave the casts and annotate. That keeps the misleading signal that the values could be something else, so I'd rather just remove them. I also won't touch surrounding logic: `Double.valueOf(dis)`, the repeated `locationTelNo` assignment in `initData`, and the `MyLocation.getLocationValue` calls all stay exactly as they are. Oddities like the repeated assignment are outside the scope of a cast removal. Mixing behaviour changes into this would make it harder to review.

On edge cases, a cast from String to String can't throw, and removing it doesn't change null handling either. A null from `get` was null before and stays null after. So any null-related behaviour downstream, such as `Double.valueOf` on a missing "distance", is unchanged. The one thing to confirm is that every parameter really is declared with String values. If any were a raw `Map` or `Map<String, Object>`, removing the cast would break compilation rather than silently change meaning. The compiler will catch that.

The same redundant-cast pattern exists across other activities and should be cleaned up at the same time for consistency. That includes places that cast the result of `.toString()`, lookups on `AppMain.dealer_Info`, `formParams.getString`, and iterations over `Map<String, String>` lists. Each of those needs the same check that the source is genuinely String-typed. For testing, a clean build with no new warnings is the main guard. Existing screen behaviour should be confirmed unchanged: dealer name, hotline, address and distance display, plus the map navigation using lat/lon.